The accent bottom sheet's content lambda drives composition through a project-local ScreenState type with vague method names such as toggleAt, removeAt, containsItem, getSelected, addItem, dismiss and refresh. The object it receives is really the Compose runtime's composer, and those names hide what each call does: skip checks, replace groups, change checks and remembered slots. The lambda should talk to the Compose runtime composer directly, using its real operations. Sheet behaviour, skipping, group keys and callback remembering must stay exactly as they are. This makes the code readable and keeps it in line with the sibling composables being moved the same way.

Today the invoke method of AccentBottomSheetContent5 casts its third argument to ScreenState and uses it for everything. It calls toggleAt(intValue & 1, (intValue & 129) != 128) to decide between running the body and calling refresh(). It then switches on the variant ordinal, and each branch opens with removeAt and a constant and closes with dismiss(). Inside, it decides whether to rebuild callbacks by or-ing containsItem and onObject checks. It reads getSelected(), compares the result against ScreenState.Companion.EMPTY, and stores new instances with addItem. Taken together, these are the Compose runtime's skip check, replace groups and remember slots under unrelated names, so the code is hard to reason about.

I want the parameter typed as androidx.compose.runtime.Composer, with each call mapped to its real counterpart. toggleAt becomes shouldExecute. removeAt and dismiss become startReplaceGroup and endReplaceGroup. containsItem becomes changedInstance and onObject becomes changed. getSelected becomes rememberedValue, addItem becomes updateRememberedValue and refresh becomes skipToGroupEnd. The EMPTY sentinel becomes Composer.Companion.getEmpty(). I could keep ScreenState and rename only its methods, but that would keep a wrapper with no purpose between the lambda and the runtime. Typing against Composer also matches what the sibling lambdas in this same migration do: AccentBottomSheetContent3, ProductDetailsComposable2 and ComposeSheetLambda. Those also move WritableValue over to MutableState.

The trap is argument order. toggleAt takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them and not just rename. The condition itself stays the same: (intValue & 129) != 128 is still false only when bit 128 is set and bit 1 is clear. The other mapping I must keep exactly is which change check each input gets. The CoroutineScope inputs used onObject and so map to changed. The function and SheetController inputs used containsItem and so map to changedInstance. If I mixed these up, a remembered callback could be rebuilt when it shouldn't be, or kept when it should be rebuilt.

Edge cases. The non-short-circuiting | between checks has to stay, because every change check must run on every pass to keep slot positions consistent. The input sets also stay as they are. HideSheetAction, CloseSheetAction and SheetActions leave out onSelect or onItemSelect, because they don't capture them. The group keys -898443680, -897533613, -896996817 and 248112342 stay as they are. In the default branch the start and end group calls must still be paired before NoWhenBranchMatchedException is thrown. The existing comments still mention toggleAt, removeAt, dismiss, refresh and EMPTY, so they probably deserve a follow-up pass to use the runtime names. Their wording isn't behaviour, though.

Beyond this file, SegmentComposables.ContactSupportContent, DeleteAccountContent and ConfirmationDialog have to accept a Composer rather than a ScreenState. The same goes for helpers like RememberUtilsKt. I need to check those, and any remaining users of ScreenState, before the old type can go.

A test should pin down several things. The body is skipped when the flags are exactly 128, and it runs for 129 and 0. Each remembered callback keeps its identity across recompositions while its inputs are unchanged. Changing scope, config or onAction rebuilds both callbacks in a branch. Changing only onSelect rebuilds LaunchTaskRunnable or ConfirmSheetAction but keeps the hide action or SheetActions. Switching the variant between recompositions swaps bodies cleanly, with the group structure intact.